The click listeners in this package use unclear parameter and local names such as paramArrangeActivity, paramView and localIntent. These make simple handlers harder to read and review. The names should be descriptive and consistent across the listeners, and behaviour must stay exactly the same.

ArrangeCalendarClickListener keeps the ArrangeActivity passed to its constructor in a field. In onClick it builds an Intent, targets CalendarMyListActivity with setClass, and calls startActivity on the stored activity. The logic is fine. The trouble is the names: paramArrangeActivity, paramView and localIntent say nothing the type doesn't already say. The sibling listeners (the BeforeLogin option and refresh listeners, BackClickListener, BackPressClickListener) use the same pattern, so I'm renaming them all together to activity, view and intent.

Naming the constructor parameter activity shadows the field, so the assignment must keep its this. qualifier or it becomes a self-assignment and the final field is never assigned, which does not compile. The view parameter is unused, and a rename can't change override resolution. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: a click starts CalendarMyListActivity from the stored activity. A test could check that the launched intent's component is that class.